The keyword-result click handler calls AdwordsFragment helpers through unclear names, access$2400 and access$2300, and uses a generic Analytics call for the labelled "adwords.TitleSelect" events. The calls should read clearly and stay consistent with the other adwords listeners, so the code is easier to maintain.

This click listener logs "adwords.TitleSelect" twice. The first call uses the fragment's hint as the label. The second uses "关键字-进店", and it runs only in the branch that opens HotelDetailActivity. Both go through Analytics.onEvent even though each passes a label, and I want Analytics.onEventWithLabel to make that explicit. At the end the listener calls AdwordsFragment.access$2400 with the location and items, then access$2300 with the activity. Those names are unclear, but what they do is save the pick to history and finish the activity.

I'm giving them readable names, saveHistory and finishActivity, rather than wrapping the old ones, so nothing unclear is left to call. The item-click, item-tap and location-click listeners make the same calls, so they change the same way. AdwordsFragment has to expose the two methods under those names, and Analytics needs onEventWithLabel. A test should check that a click still records both events with the same labels, saves history with the same location and item, and finishes the activity. History has to be saved before the activity finishes.